In getServerTimeOlder, the local that holds System.currentTimeMillis() is named currentTimeMillis, the same name as the method that fills it. That makes the fallback to the device clock harder to read. Give it a name that says it is the device's clock. Behaviour must not change.

getServerTimeOlder reads System.currentTimeMillis() into a local called currentTimeMillis. It then asks CtripTime.getCurrentCalendar() for a calendar. If the calendar is non-null it uses its getTimeInMillis(), and otherwise it falls back to that local. The result goes out through callback.invoke as a double, because the bridge has no long type. The logic is fine, but the local's name just echoes the method call. Next to "serverTime" it doesn't say that the fallback is the phone's own clock, which is the one thing the reader needs to see in the ternary. Renaming it to deviceTime makes the contrast with serverTime clear, and it matches the existing comment about falling back to the device clock.

This is a pure rename inside one private method. The value is still read before the calendar lookup, the null check stays as it is, and the multiplication by 1.0 still happens before invoking the callback. Nothing outside the method refers to the local, so nothing else needs to change. A test would only need to confirm that the callback still gets the calendar time when one exists and the device time when it is null. Existing behaviour should pin that down without any new cases.